The settlement tests for shop owners and team leaders are brittle. They assume a fixed row count, fixed row positions and hard-coded money totals from the seed data, so any change to the fixtures or to list ordering breaks them. The tests should find orders and settlements by their numbers and check that the totals match what the rows add up to, not fixed figures.

In the shared test base today, the helpers only wait for a given number of rows showing a view id (awaitRows), and row(list, n) reads by position. The settlement tests build on that. They wait for exactly two rows, read row 1 and then assert strings like "¥98.9/¥4.0/94.9". Those assertions hold only if the fixtures contain exactly those orders in that order. The team-leader and activity tests are being moved to other fixture positions, which shows the seed data is changing. I want helpers that locate rows by content. rowWith waits until some child of the RecyclerView has the id showing the exact text and returns that row. A footer counts too, since it only checks for the view and its text.

For money I parse the shown text. amount strips "¥" and sets the scale to 2 with HALF_UP, so "¥12.5" and "12.50" compare equal as BigDecimal. sum adds an id's amounts over the shown rows and skips any row that has tv_total_price, so the totals footer is not counted twice. Tests can then assert that a settlement's share equals the summed detail rows.

One caveat: RecyclerView children are only the laid-out views, so sum and rowWith see visible rows only. That is fine while the lists are short in Robolectric. In SettlementTest, a shared settled helper will probably do the submit and check, and TeamLeaderTest will reuse it.